The session toggle buttons in MotorActivity and the other bulk activities set their selected text colour as a bare -1. The session timer code also fills its millisecond and second arithmetic with redundant (long) casts on literals. Both make the code harder to read and review. I want the colour written as a named constant and the casts removed, with no change in behaviour.

In MotorActivity, the open/close session toggle gives the selected button the session_btn_selected background and calls setTextColor(-1). The comment above it explains that -1 and -10066330 are the selected and unselected text colours. Without that comment the meaning of -1 is lost: it is the ARGB int for opaque white. I'll use android.graphics.Color.WHITE. It has the same int value, so nothing changes on screen, and it needs a new import. The unselected colour -10066330 probably needs its own look. I'm not sure a framework constant matches it exactly, so I'll leave it alone rather than guess. The same -1 pattern appears in SingleDigitBulkActivity and DoublePanaBulkActivity, and those get the same treatment.

The countdown code in MotorActivity has seconds * (long) 1000 and remaining.element <= (long) 0. SessionTimer.tickMotor has remainingMillis / (long) 1000 and totalSeconds < (long) 300. The other operand is already a long, so Java widens the int literal by itself. The casts are noise, and dropping them leaves the results the same, including the 0 boundary and the 300-second highlight threshold. A test should check that the timer still shows "00:00:00" when remaining time is zero or negative, and that the text switches to R.color.error below 300 seconds.